Agent code closes resources quietly in several ad-hoc ways. RestfulSender has its own private close-and-log helper, and DBConnection swallows errors from closing a statement inline. Close-quietly handling should be consistent and shared across the agent code, not reimplemented per class.

In RestfulSender, the finally block builds resultJSON and then calls a private static closeQuietly(Closeable) on the response and the httpClient. That helper skips null, calls close, and logs any IOException at debug. DBConnection does the same thing inline: when executeQuery throws, it closes stmt inside a try that ignores any Exception, then rethrows the SQLException. Both are copies of one idea, so I want a single shared closeQuietly in com.ralbefen.common.io.IOUtil. That means deleting the private method and the Closeable import here, and switching DBConnection to call it.

Before relying on IOUtil.closeQuietly, I need to check what it actually does. It must accept whatever types response, httpClient and stmt are, probably AutoCloseable or overloads. It must be null-safe. It must not throw, because the close in DBConnection must not hide the rethrown qe. A test should confirm that a null argument or a close that throws does not change the returned result or the SQLException that gets rethrown.